The null-check calls in the click listeners, dialogs and adapters use the short names Intrinsics.f and Intrinsics.e. A reader cannot tell from those names what is being checked or why. We want every such call written with a descriptive name. One kind checks an incoming parameter, the other checks the value of an expression. Runtime behaviour and the message strings passed in must not change. The goal is readability, so someone maintaining the dialog and listener code can see at a glance which values are guarded.

ActionClickListener dispatches on a case value to several behaviours: the positive button of AlertDialog2, the options menu of a draft in DraftsAdapter, and a click on a photo item in PhotoItemAdapter. Each branch casts `first` and `second` and then calls Intrinsics.f on those captured values, with labels like "$updateListener", "this$0" or "$binding". Some branches also call Intrinsics.e on a fetched value, such as the binding's neverAgainCheckbox or the clicked view `v` labelled "btn". The calls work, but the names say nothing. f is used for parameters and captured values, and e is used for the results of expressions.

My plan is a direct one-to-one rename: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The label strings stay exactly as they are, since they are what ends up in any failure message. I will not drop or merge the checks. They also serve as readable notes on which captured values each branch relies on. I will not change which values are checked, the order of the checks, or the logic that follows them. That logic includes the rule that the listener gets a Boolean when the checkbox is visible and null when it is hidden, and the popup anchored on `v`.

The same rename must be applied everywhere these short names appear. That covers MultiClickListener, AlertDialog2, AlertDialogKt, DeleteDialogBuilder, ViewBindingBottomSheetDialog and probably other files, so the naming is consistent. Intrinsics itself has to expose both descriptive names, and that still needs a look before I start. Other short names, such as baseFragment.z and q(), are outside this task. A test should pin down that a null captured value still throws with the same label text, and that the positive button still passes null when the checkbox is hidden.